The mushroom and coin lists in Main are raw, untyped lists. Every caller, including the game tests, has to cast each element to a view before using it. That scatters casts around and hides type mistakes until runtime. The lists should carry their element type, and the casts should go away.

Today Main declares mushrooms and coins as raw List fields backed by raw ArrayLists. FrameLoopRunnable, placeObstacle and GameTest therefore cast each get(i) to View or ImageView, and the collision loops iterate over Object. The real fix is to give both fields the element type ImageView. Once that is done, every cast at the use sites becomes redundant and can be removed.

ImageView is chosen over View because FrameLoopRunnable already holds the elements as ImageView locals and placeObstacle casts to ImageView. In the test, mushroom() returning View and the View locals still compile, because ImageView is a View. I'll also drop the casts on findViewById results and the float cast inside scale, since they are noise of the same kind.

Behaviour should not change. The existing tests, such as aTouchedCoinScoresOnce and the one that moves obstacles off-screen, should keep passing unchanged apart from the casts. Whatever code fills these lists still needs a look to confirm it only adds ImageViews.